The helper that logs in and opens the main menu screen in tests is duplicated. One copy is a static method in the orders test class, another copy is in the profile test. The messages test reaches into the orders test to use it. Every server-backed test should share one copy, so test classes no longer depend on each other.

Right now OrdersTest has a static menu() that calls logIn(), builds MenuActivity with Robolectric.setupActivity and then calls idle(). MenuProfileTest has its own instance menu() with the same body. MessagesBalanceTest calls OrdersTest.menu() directly, so the messages tests are tied to the orders test class for no real reason. All three extend ServerTest, which already holds logIn() and the other shared helpers. The natural home is a static menu() on ServerTest. I could keep it on OrdersTest and have the others call it there, but that keeps the odd cross-test dependency in place.

Moving it means ServerTest needs the Robolectric import. MenuProfileTest loses its copy and its now-unused Robolectric import. The Crop import there looks unused too, so it goes. In MessagesBalanceTest, the two OrdersTest.menu() calls become plain menu() calls through the base class. The behaviour stays the same, so the existing tests still pin it down. Other callers of OrdersTest.menu() probably exist and still need a check.